In SetButtonVisibleImpl, every get…InvalidityReasons method declares a local boolean result that is set to true and then never used. The methods fill and return a collection of InvalidityReason objects, so the flag is dead code. It is left over from a pass/fail style of validation, and it draws unused-variable warnings from the compiler and IDE. It also suggests a return value that does not exist, which misleads anyone reading the validation logic. The wanted outcome is the same validation behaviour without the misleading local and without the warnings.

Each per-property validator in this class follows one shape. It creates a HashSet of InvalidityReason with initial capacity 3. It fetches the values for one property, such as R2bHelper.P_VAR_ICON, P_VAR_USING, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_ON_CONTENT_HOLDER or P_UI_APPLY_TO_ALL_RENDERERS. It then loops over those values and adds violations such as LiteralRangeViolation with NOT_A_LITERAL when a value that should be a string or boolean literal is not one. For the object-valued properties, Using and OnContentHolder, the loop instead looks up the types through getModel().getTypes(value) and then enters a try block. Each of these methods also declares a boolean result set to true, spelled "result =true" in two of them.

Those methods build reasons, so the flag plays no part in what comes back. It is probably left over from an older isXValid style of check that returned a boolean. I still need to read the rest of each method body, past the opening lines, to confirm that no branch assigns or reads result. If some branch did assign it, deleting the declaration would break the build, so the compiler will catch that case. I don't expect such a branch, because the methods are declared to return a Collection.

I could also remove the warnings by suppressing them, or by making result mean something, for example a flag for whether any reason was added. Suppression only hides the leftover, and a derived flag would duplicate reasons.isEmpty(), which callers can already check. Deleting the declaration is the smallest change, and it leaves the reasons produced exactly as they are.

There are no real edge cases, since the removal touches no control flow. The set construction, the value lookup, the loop, the literal checks and the type lookups all stay the same, so the returned reasons stay the same for empty, literal, non-literal and typed inputs. The only risk is a hidden read of result later in a method, which compilation would reveal.

The same pattern probably appears in sibling generated or hand-written bean implementations that share this validator shape. The task names only this class, but I could sweep sibling files for the same dead local and remove it consistently. If the classes come from a code template, the template needs the same fix, or the next regeneration will bring the local back. I can't confirm from here that a template exists, so that still needs a look.

Tests would only need to confirm that behaviour is unchanged. For one literal-typed property, a non-literal value should still give a LiteralRangeViolation with NOT_A_LITERAL and the matching XSD datatype. For an object-typed property such as Using, a value with unexpected types should still be reported. With no values at all, each method should return an empty collection. If these validators already have tests, running them unchanged is probably enough.